The received mentorship requests screen can get stuck. If a pull-to-refresh is rejected, the refresh spinner keeps spinning. The load-more footer can stay on screen after a page loads or when the device is offline. A reload through the public setData entry point never fetches later pages again once the list has been marked fully loaded. Responses from older, superseded requests can also overwrite the current state. The list should always settle into a consistent, finished state.

In the swipe-refresh listener, refreshing only starts when the guard condition holds. In any other case nothing calls refreshlayout.setRefreshing(false), so the indicator spins forever. That needs an else branch that stops it. In fetchPostData, onResponse and onFailure act on whatever call comes back. If a new request has since replaced nonLoggedInUserModelCall, for example after a refresh or a setData while one was still in flight, the late callback still hides progress, resets isRefreshing and changes the list. I'll return early whenever the callback's call is not the current nonLoggedInUserModelCall. That is a simpler check than cancelling calls and then reasoning about cancel-triggered failures. The paging loader also needs to go away. I'll call removeLoader() once the current response arrives, before the body is handled, and also in the offline branch where no request is made. The onFailure path probably needs the same check.

setData resets pageNum to 1, but its comment says it deliberately leaves isLoadedCompletely alone. So once the last page has been reached, a reload will never page further. I'll reset the flag there and update the comment. Tests should cover these cases: a rejected swipe stops the spinner; a stale response arriving after a newer request leaves the state untouched; going offline removes the loader; and calling setData after full load allows page 2 to be requested again.